The screen classes are hard to read and maintain. Every screen's draw method is called `paint2`, which says nothing about why the "2" is there. The anchor arguments to `drawImage` are bare numbers like 20, so a reader has to know the MIDP constant values to tell where a flag image sits. I'd like the language selection screen, and the Screen contract it follows, to use clear names and self-describing anchors. Rendering must not change.

Today `LanguageScreen.paint2` clears the screen to black. It draws the five flag images at each button's left/top using the anchor literal 20, then places the cursor with anchor 0. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing the constants gives the same bits, so the flag positions don't move. The method name `paint2` comes from the `Screen` interface, so the rename has to happen in the interface and in every implementer together. That covers `GameData`, `SplashScreen`, `GalleryScreen` and probably others, or the classes stop compiling. The canvas that dispatches drawing to the current screen still needs a look so it calls `paint` rather than `paint2`.

I'm leaving the cursor's anchor of 0 alone here. It's a legitimate value that MIDP treats as top-left, and changing it isn't needed for readability in this pass. I'm doing this as a plain rename, not as a wrapper that keeps `paint2`, because two names for one entry point would keep the confusion alive. The same spirit applies to the font sizes, string anchors and parameter names in the neighbouring classes. There's no behaviour to test beyond building, and a visual check that the flags and cursor land exactly where they did before.